In the thermostat system switcher popup, choosing a system can switch to the wrong one, or crash, if the list of systems changes while the popup is open. A tap should switch to exactly the system the user saw and picked. If that system no longer exists, the tap should do nothing.

Right now the popup is built from `allSystems` when the menu opens. The click listener runs later, after `pinCodeVerified`, and it indexes `allSystems[position]`. That means it reads whatever the list holds at click time, not what was on screen. If a system is added, removed or reordered while the popup is open, `position` can name a different system than the user tapped, or go out of range and throw. The existing comment already admits this.

My fix is to keep a local reference to the list used to build the items and resolve `position` against it with `getOrNull`. I then look up that shown system by `id` in the current `allSystems`, so I pass the latest object to `switchToSystem`. If either step misses, I return from the `pinCodeVerified` block quietly. I could also just switch to the snapshot entry, but that might act on a system that is gone or stale. A test should change the list between opening the popup and clicking, and check three cases: the correct system is chosen after a reorder, nothing happens after a removal, and an index past the end does not crash.